The client test base builds screens with Robolectric and brings them up to the resumed state, but nothing ever takes them back down. Each test leaves its activities resumed and never destroyed, which does not match how the game behaves as play moves on. It also means teardown code in those activities never runs under test. Screens opened during a test should be paused, stopped and destroyed when the test ends, both screens reached through the helper and screens built directly from an intent in subclasses such as the social test.

Today the static `next` helper checks that the activity started the expected screen, then calls `Robolectric.buildActivity(screen, intent).setup().get()`. It throws the controller away, so the test can never move that activity forward in its lifecycle. `SDKSocialTest` does the same inline for `ActionHandleActivity`. `stopGame` only removes the SDK observer and stops the server. Any resumed activity is simply abandoned, so its onPause, onStop and onDestroy never run.

My plan is to keep every controller the base builds in an instance list. I'll add an `open(Class, Intent)` helper that does the setup, records the controller and returns the activity. `next` then delegates to it, which means it can no longer be static. In `@After` I'll drive each recorded controller through pause, stop and destroy before the observer is removed and the server stopped. That way any callbacks the screens make while shutting down still reach a live SDK. I'm choosing this over having each test tear down its own screens, because tests would forget, and the base is where screens are created anyway. The `ActionHandleActivity` case matters because it finishes itself during setup. Pausing, stopping and destroying a finishing activity should still be fine, but that path needs a look. `SDKSocialTest` switches to `open` and drops its Robolectric import. A test should confirm that existing screen tests still pass with teardown running, including the self-finishing action screen.